When the server replies that a user's password is about to expire, the app should show the server's message and remind again later at the interval the server gives. Today that reminder is broken. The warn interval is never read, so the app always falls back to the default. The message and user id are read from the wrong place in the reply. The repeat check suppresses reminders once they are due instead of showing them. This handler should read these fields where the server puts them and remind at the right times. Forced logouts should be broadcast the way the rest of the app now expects.

The interceptor's isResponseExpired lowercases the body and reads the nested "state" object and its "code" to build an ExpiredInfo. It does this through g.s.b.e.a.d and g.s.b.e.a.a, helpers with unclear names. That path works, because "state" and "code" are already lowercase. The expired-handling branch for 2000201 is where things go wrong. It lowercases the whole body three times and then looks up "passwordWarnInterval", "id" and "msg" at the top level.

There are three faults in that branch. First, "passwordWarnInterval" contains capitals, so it can never match a lowercased body. pass_word_warn_time is always empty, and the code always takes the one-hour default (1000 * 60 * 60 ms). Second, the interval and the user id sit inside the reply's "data" object, and the message sits inside "state". So a top-level lookup misses them, or at best finds some unrelated "id". Third, even when a message is found it has been lowercased, so the toast text would be wrong. On top of that, the repeat check shows the toast only when System.currentTimeMillis() minus the stored "pass_word_warn"+uid time is below zero. That is exactly while the next reminder is still in the future, which is backwards.

I'll read the fields by structure instead of by flattening. I'll pull "data" out of the original, un-lowercased bodyString and read "passwordWarnInterval" and "id" from it. Then I'll pull "state" out of the original body and read "msg" from it. Keeping the original casing is the whole point here. Lowercasing the body, or lowercasing the key before looking it up, would make the lookup match but would still mangle the message shown to the user. For the JSON access I'll use JSONUtils.getString and getInt, which should be clearer than the unclear helpers. I'll switch isResponseExpired to them too, keeping its lowercasing since those keys are lowercase anyway. Its doc comment should no longer claim that every lookup is lowercase. The repeat check becomes ">= 0", so a reminder fires once the stored time has passed and the next one is stored at now plus 1000 times the interval.

The imports also move. base.bus.RxBus and base.util.ToastUtils give way to app.store.EventBusHolder and app.ui.ToastUtils. The 5004005/5004006 and UNAUTHORIZED_CODE branches will post LogoutEvent(true) through EventBusHolder.postEvent after navigating to "/uc/LoginActivity". I should confirm that whatever listens for LogoutEvent actually subscribes through that holder now, and that app.ui.ToastUtils has the same show(String) signature. Neither point is settled by this file alone.

Edge cases. If "data" is missing, getString returns "", so both the interval and the id lookups fall back to their defaults. The interval then takes the one-hour path, and uid is empty, so the prefs key is just "pass_word_warn". If "state" has no "msg", the existing empty-check still skips the toast. pass_word_warn_time.toLong() is still called on whatever the server sends, so a non-numeric interval would probably throw, the same as before. I also need to re-read the earlier branch, the one that handles a missing stored time, to be sure the flipped comparison doesn't double-toast on the first call.

A test should feed a 2000201 body whose "data" holds a mixed-case "passwordWarnInterval" and an "id", and whose "state" holds "code" and a mixed-case "msg". It should check that the stored time equals now plus the interval in seconds times 1000, and that the toast text keeps its original case. A second pair of cases should cover the timing: a stored time in the past must toast and reschedule, and one in the future must do neither. Finally, codes 5004005, 5004006 and UNAUTHORIZED_CODE should each post LogoutEvent(true).